The comment detail screen still builds its analytics the old way. It imports event classes from a package that the rest of the app is leaving, uses the old parameter helpers in `EventParamUtils`, and merges extras through the legacy map and JSON combine calls. Other screens are moving to the consolidated statistics framework, so this screen should do the same. Otherwise it stops building against that framework, or it sends events that don't match the v3 format. Its comment show, stay duration, digg, reply and report events should keep their current parameters and conditions.

This fragment pulls every event type it uses from one old class, AppEvents, in an analytics package: ArticleStatisticEvent, BaseEvent, CityViewEvent, CommentCountEvent, DiggDetailEvent, DiggEvent, GenericEvent, ReplyEvent, ShowDetailEvent, SourceParamEvent and UndiggEvent. In the companion screens I'm touching, the same kinds of classes now come from two places. The generic ones come from the framework's AppEvents in com.ss.android.framework.statistic.event. The page-specific ones, CityViewEvent and SourceParamEvent, come from com.ss.android.application.app.stats.events. I'll follow that split here. ArticleStatisticEvent goes to com.ss.android.application.app.statistics.events, which is a different package from stats.events. I need to check that class's actual location before relying on that import.

The parameter helpers need the same treatment. onCreate-time setup calls putItemParams, and the companion DiscoveryFragment already uses putItemIdInfo for the same job, so I'll switch to that. sendCommentShowEvent and sendStayEvent each fill a map in two steps, fillBaseParams and then fillExtraParams. The digg path calls buildEventParams. All of these become getCommonParams, matching what NativeProfileFragment now does for its page and enter parameters. In the show and stay methods this leaves getCommonParams called twice in a row, the second time on the map the first call returned. That looks redundant, and I'll note it as something to tidy up rather than count it as a second source of parameters.

The rest is the combine calls. combineMap becomes combineMapV3 and combineJsonObject becomes combineJsonObjectV3 everywhere: the GenericEvent show event with notificationLogExtra, the aggregated report event with its aggrParams, extraReportParams, topLogExtra and logExtra, the digg/undigg event's params, and the ReplyEvent built from the menu. The other screens make exactly this substitution, so the events all end up in the same v3 shape. I'm not redesigning how any event is built. Moving the helpers and call sites together keeps the change mechanical and easy to review.

I have to keep the conditions as they are. A null commentItem still reports by-comment id 0 in both the show and stay events. The stay duration keeps its -1 when onStart never ran and still clamps at 0 if the clock goes backwards. In the report path, logExtra is merged only when withLogExtra is set and the string is non-empty. The Impr ID and Author ID entries still come from eventParamHelper with empty defaults. In the digg flow, comment_view_position and comment_position are still both set to comment_detail, and the follow-up V3 event is still sent only when the event is a DiggEvent. I also need to confirm that combineJsonObjectV3 handles a null or empty JSON string the way the old method did, because notificationLogExtra and topLogExtra are passed without a guard.

Other files move in step. DiscoveryFragment, SubscribeSourceListFragment and NativeProfileFragment get the same import and combine changes. Some call sites also rename logEvent to sendEvent, which doesn't apply here since this fragment already uses StatisticManager.sendEvent. Anything else that still imports the old AppEvents nested classes probably needs the same pass before the old location can go.

A test should build a fragment with and without a comment item and capture what goes to StatisticManager. It should check that the show and stay events carry the common parameters and the expected by-comment id, that an empty logExtra adds nothing to the report event, and that a digg sends the V3 follow-up while an undigg does not.